The screen's signal handler branches on raw numeric status codes such as 3013, 3010 or 3000, for invite, register and fetch results. The same numbers are repeated across several other screens, so a reader cannot tell what a case means without looking it up. A mistyped or changed code would quietly fall into the wrong branch. The handler should refer to these statuses by meaningful shared names, the same ones the other screens use. The status messages shown to the user and the handling of every code must stay exactly as they are now.

Right now the broadcast handler in HomeActivity checks sig_type and then switches on sig_status using bare integers. For invites, 3013 through 3017 do nothing, 520 and 521 do nothing, and 522 shows "Limit Exceed". For registration, 522 and 3010, 3011, 3012, 3020 and 3021 map to "Limit Exceed", "Registered", "Password Wrong", "Timeout", "Server Error" and "Unknown Error". For fetch, 3000, 3001 and 3002 map to the three "UTP Fetch" messages. The code works, but the meaning of each number lives only in the update text beside it, or nowhere at all for the empty invite cases.

I will replace each literal with the matching named code on ZeoAppContext. That class already holds SIG_TYPE_INVITE, SIG_TYPE_REGISTER and SIG_TYPE_FTECH. The names are SIG_INV_TRYING, SIG_INV_RINGING, SIG_INV_SUCCESS, SIG_INV_TIMEOUT and SIG_INV_DISCONNECT, then SIG_SERVER_RESET and SIG_LIMIT_EXCEED, the SIG_REG_* family and the SIG_FETCH_* family. I prefer this to a local enum or a lookup map. The codes come in as plain ints from the intent, and MainActivity, CallLandingActivity and InCallActivity are moving to the same constants, so one shared set keeps every screen in step. The value 520 has no name in the set I am using, so it stays a literal here, as it does in the other screens.

Two details matter. Java case labels must be compile-time constants, so these fields have to be static final ints with literal initializers, not values set at runtime. I still need to confirm that in ZeoAppContext. Each constant must also equal the number it replaces. The user-visible strings have to match, and two names sharing a value would make the switch fail to compile with duplicate labels. The type name SIG_TYPE_FTECH is spelled oddly, but it is existing and I leave it as it is.

Nothing else in this file needs to change, and the update calls stay as they are. A test should assert the numeric value of each constant used here against the old literal. It should also check that feeding each register and fetch status into the handler yields the same status text as before, and that 522 under an invite still shows "Limit Exceed".